The pooled string builder helper's method for returning a builder and getting its text is being renamed from releaseToString to release. Every caller in the codebase, including the cache logging in this lambda, should call StringBuilderUtil.release instead, so the project builds against the new name and the pooled builders keep being returned after use.

This lambda builds three log messages with a builder from StringBuilderUtil.obtainBuilder: the "invalid cdn cache for" error, the "request hit by disk response cache" key-info message, and the "result of cache:" line in fetchResource. Each one hands the builder back through StringBuilderUtil.releaseToString, which both returns the builder to the pool and yields the string that is logged. Once the helper is exposed only as release, these calls stop compiling. I keep the obtain/release pairing rather than switching to the builder's own toString, because only the release path returns the builder to the pool. Nothing else changes: the appended text, the tags, the null throwable argument and the Boolean result all stay the same.

The same rename touches many other call sites, such as toString overrides, log lambdas and key builders, so I update all of them together. A project-wide search for releaseToString should come back empty except in comments. The note in ArrayAccessor that mentions pairing with releaseToString probably needs rewording too. A test should check that release returns the expected concatenated text, for example "invalid cdn cache for " followed by the key, and that the builder goes back to the pool.